Round-tripping a path declared as PathIdentification, or a volume declared as VolumeIdentification, through the SOAP array serializers does not work. Before decoding, each deserializer tries to create an instance of the declared type itself, and these types cannot be created that way. The decoded value should come back as its concrete class, such as GenericPathIdentification or the volume model. Serializer tests should cover both cases.

Right now both unmarshall methods start by loading the declared type by name, com.ibm.storage.hw.common.PathIdentification or VolumeIdentification, and calling newInstance on it. That instance is only a fallback. It gets replaced by whatever the registry decodes from the "the_path" or "the_volume" child. The comment in the volume serializer already notes that this needs an accessible no-arg constructor, and that any failure becomes an IllegalArgumentException carrying only the message. If these types are interfaces or abstract, which their use as declared types suggests, that instantiation probably always throws. Then deserialization fails before the child is even read, even though the fallback would have been thrown away.

I'll drop the eager instantiation and start target at null. When the child is present, the decoded concrete object is returned. When it is absent, the result is a Bean holding null instead of an empty instance. That fits a missing value better than an arbitrary default. The volume loop keeps its behaviour: every child is decoded, the last "the_volume" wins, a null value gives a Bean holding null, and a value of the wrong type throws ClassCastException. I'll update the comments to match. The loaded class fields may become unused, so they need a look. In SerializersTest I'll register both serializers against the declared types. Tests should round-trip a GenericPathIdentification as PathIdentification and a TestModels.Volume as VolumeIdentification, and check that each comes back equal.